The null checks in this dispatcher call short methods on `Intrinsics`, `f` and `c`, whose meaning is unclear when reading the code. Neighbouring listeners do the same through `l00`. These checks should be written with the standard Kotlin runtime calls, so readers can see what each check does and all the UI listeners handle nulls the same way.

In the branch that casts `first`, `second` and `third` to the editor, `VideoPipActivity` and `HVEAsset`, the code calls `Intrinsics.f` on the editor and the activity with the names "$editor" and "this$0". It then calls `Intrinsics.c` on `currentTime` before seeking the timeline with a `DispatchingListener(8, hVEAsset)`. The file has no import for `Intrinsics`, so it probably resolves to a helper in this package. From how it is used, `f` looks like a parameter check and `c` a plain non-null check. I will map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I will also import `kotlin.jvm.internal.Intrinsics` explicitly, because a single-type import takes precedence over a same-package class with the same name.

The same mapping applies to `VideoReverseClickListener`, `ExportClickListener` and `ActionCallback`. `VideoReverseClickListener` also uses `e(x, msg)`, which becomes `checkNotNullExpressionValue`. Afterwards the old helper probably has no callers, but that needs a look.

A test should pin down two things. A null `currentTime` must throw before `seekTimeLine` runs. A non-null value must seek to exactly `currentTime.longValue()`.